When the earphone reports a fit test result with an empty list, the fit detection screen ignores it. It stays in the running state with no outcome shown, and the test is never stopped. An empty report should count as a failed test, the same as a report missing one earbud.

At the moment showResults returns early when results.isNullOrEmpty(), when the fragment is not added, or when running is false. So an empty list is dropped just like a null one. running is never set to false, no failure is shown, and the stop that each result normally triggers probably never goes out. The doc comment already says that without a result for both earbuds the test failed, and an empty list carries results for neither. It belongs on that failure path, not the ignore path.

I will narrow the guard to results == null. Null still means nothing usable arrived, so skipping it stays correct. The later code that looks up earbud types 1 and 2 has to handle an empty list by finding neither. I still need to check that it does not index into the list directly. A test should feed an empty list while running and expect the failed state, running cleared and the stop sent. A null input should still change nothing.